The page bridge in AppPageBridgeModule crashes when a web page calls a page-controller action after the controller behind the weak reference has been released. Examples are changing orientation, toggling or showing the title or nav bar, opening a URL in the outside browser, opening the web editor, opening a new WebView, going to a tab home page or going up a page. The Activity can still be alive and not finishing in that window. These calls should quietly do nothing, or report failure for the ones that return a result, instead of throwing a NullPointerException.

Every helper in this module follows the same shape. It resolves the Context to an Activity and bails out if that fails. It then reads `mPageControllerRef.get()` and, if `activity.isFinishing()` is false, calls straight into the controller. The Activity is checked but the controller never is. Because `mPageControllerRef` is a weak reference, `get()` can return null whenever the controller has been collected or cleared. That can happen while the Activity is still up, for example during teardown of the page or a fragment. In that case the `else` branch dereferences null and the bridge call crashes the app.

The void helpers are setOrientation, openUrlByOutBrowser, enableTitleBar, enableNavBar, showNavBar, hideNavBar and showWebEditor. They already treat a finishing Activity as a silent no-op, and the doc comment on setOrientation states that policy for all of them. The natural fix is to extend the same policy: a gone controller also means do nothing. I'm turning each bare `else` into `else if (controller != null)` so the shape stays symmetric with the existing finishing check. I don't want an early return or a separate branch that might add logging where none existed. The boolean helpers, openByNewWebView, goTabHomePage and goUpPage, already fall through to `return false` when the Activity is finishing. The same guard sends a null controller down that path, and the bridge method turns it into fail(). The caller gets a real failure signal rather than a crash.

I considered logging the null-controller case in the boolean helpers, as they do for a finishing Activity. But the `ALogger.e` call sits inside the `isFinishing()` branch, and I'd rather keep the change tight. A null controller there just reaches `return false` without a log line. That is acceptable, though a log could be added later. I'm also updating the two comments, the setOrientation doc and the note in openByNewWebView, so they mention that a gone controller is handled the same way. Otherwise the documented contract would drift from the behaviour.

On edge cases, the order of checks stays the same. A non-Activity context still returns before the controller is read, and a finishing Activity still wins over a null controller. In the boolean methods that means the "activity is finished" log fires even if the controller is also gone. The controller is read once into a local, so there is no race between the null check and the call. The argument handling inside each call stays as it is: optString with or without a default, and optBoolean defaulting to true.

Other places that touch `mPageControllerRef` in this module probably need the same look. The handful of methods listed here are the ones with this pattern, but anything else calling `get()` and dereferencing it directly would have the same bug. Other files changing alongside this may add similar guards or adjust how the reference is cleared, and I should check them for consistency.

A test should build the module with a reference whose target is null and a live, non-finishing Activity. It should invoke each void bridge method and assert that nothing throws and no controller method runs. For openByNewWebView, goTabHomePage and goUpPage, it should assert that the helper returns false and the bridge callback receives fail(). A control case with a present controller should confirm the calls still go through with the same arguments, including the default values for missing keys.